The review detail screen no longer builds against the current shared UI widgets and its own UI state. The collapsing toolbar, header layout, text choice, full-result screen and generic error screen now take differently named parameters. The divider and trackEvent helpers have moved packages, and several review state properties have new names. The screen needs to compile and work again on the current API, with the same behaviour as before: toolbar title and button rules, progress overlay, option list, optional info row, and the error screens with their dismiss and retry actions.

Today this file calls the shared widgets with their old parameter names. NtbCollapsingToolbar gets title, isButtonEnabled, description, onOptionalClick, onInfoClick, screenName, buttonText, onNamesClick and headerContent. NtbHeaderLayout gets caption and collapsedProgress. NtbTextChoice gets text. NtbFullResultScreen gets message, image, icon, primary/secondary button text and click handlers. GenericErrorScreen gets onClose and onRetry. The file also reads isShowProgressbar, isButtonEnabled, isShowOption and isShowOptionalInfo from the UI state, and imports divider and trackEvent from app packages. All of those names have changed under it, so the file fails to compile. Judging by the sibling toolbar screens that move alongside it, this is one coordinated migration to the renamed component API.

The fix is to rename each argument to its counterpart and keep every value where it was. The toolbar takes navigationTitle (still lastName ?: firstName) and showBackButton (still buttonEnabled && !showProgressbar, so the button stays off while the progress bar shows). It also takes subtitle, onBackClick, onCloseClick, accessibilityLabel, onToggle and collapsingTop. The header layout takes overline and alpha. The text choice takes label. The result screens take subtitle, startIconRes, endIconRes, formTitle, formSubtitle, showForm, onFirstTab and onSecondTab. The error screens take onPrimaryClick and onSecondaryClick. I am going with named-argument renames rather than wrapping the new widgets in local adapters that keep the old names. Adapters would hide the migration and drift from how the other screens now call the same components.

Several of these mappings are not obviously one-to-one, and they need care. The old buttonText argument carried uiState.buttonText, but the closest new slot I am filling is titleImage with uiState.analyticsButtonPrefix. I still need to check that this is what the toolbar expects, because the meaning differs. onOptionalClick goes to onBackClick and onInfoClick to onCloseClick, which is a positional guess and should be checked against the toolbar's documentation. On GenericErrorScreen, retry moves from onClose to onPrimaryClick and the other handler from onRetry to onSecondaryClick. The buttons those handlers now sit on should be checked by eye.

The state renames matter most for behaviour. isShowProgressbar becomes showProgressbar in both the toolbar guard and the overlay. isShowOption becomes showOption in the option-list gate. The optional info row is now gated on uiState.isConfirmed instead of isShowOptionalInfo. That one is not a plain rename. I need to confirm in the state class that isConfirmed really carries the "show optional info" meaning. If it does not, the row's visibility will change, and the comment above that check would be wrong.

Edge cases follow the unchanged logic. If lastName is null, the title falls back to firstName. An empty or null option list hides the choices even when showOption is true. Non-empty optionalInfo is required even when the flag is set, and the icon stays optional. The progress bar is declared after the toolbar, so it still draws on top and centred. The comment mentioning isShowOption will read stale after the rename and should be updated. Other callers of these widgets and state properties, such as the search option, hub and zalne-vel screens, are being moved in step. Any further users probably need the same treatment.

Tests should pin down the following. The toolbar button is disabled while showProgressbar is true, whatever buttonEnabled says. The title shows lastName, or firstName when lastName is absent. Options render only with a non-empty list and showOption set. The optional info row appears only when its flag and text are both present. On each result and error screen, the expected callback (onAsicDismiss, onNameMismatchDismiss, retry, dismiss, refreshUi) fires from the intended button.